On the home feed, the recommend block row misbehaves in three ways. When a recycled holder is rebound to an item whose album list is empty, it still shows the posters from whatever item it showed before. Tapping a poster whose entry is not an album, such as an ad entry, crashes on a cast. Tapping a jump-type "3" link that no installed app can open crashes the app. The exchange button can also refresh the wrong row once items have shifted. The feed should show only the current item's content and ignore taps it cannot honour, without crashing.

Right now renderView returns early when item.albumList is empty. The comment says this leaves the grids exactly as the previous bind left them. With RecyclerView reuse, that means stale posters from another item. The fix is to clear recommendGrid and tailGrid before returning, so the holder shows nothing for an empty list. I considered hiding the grids instead, but clearing them matches what the hot block and horizontal renders are getting, and a test can check it directly with child counts of zero.

In the poster click listener, list.get(pos).data is cast straight to AlbumInfo. A ThirdSourceBean wrapping something else, such as a DQFeedItem ad, throws ClassCastException. The code already has an info == null early return, so I'll guard with an instanceof check that yields null and let that return handle the tap. For jump_type "3" it builds an ACTION_VIEW intent from jump_url and calls startActivity on the application. If nothing resolves the URI, that throws ActivityNotFoundException. Wrapping just that call and swallowing the exception keeps the tap a no-op. I'll do the same wrap in the other renders that share this jump code.

The exchange button calls notifyItemChanged(position) with the position captured at bind time. After inserts or removals that value can point at a different row, so I'll use holder.getAdapterPosition() instead. The analytics "index" still uses the captured position, and I'll leave that alone. Tests should cover three things. An ad entry's click starts nothing, and an unresolvable "3" link starts nothing, with activity checking enabled. After clearing the block's albums and rebinding with the item animator off, so the same holder is reused, both grids have no children.